On the item info screen, the avatar callbacks handled by InfoItemBitmapConsumer only store an avatar and refresh it. They never get the activity to build its list of details. The sender's avatar (mode 2) is stored as the main avatar. Reactions are loaded through a hand-built background task with an empty list. The screen should show the right avatar for the owner and for the sender, and rebuild its list when each one arrives.

Right now every mode calls setAvatarBitmap and updateAvatar on InfoItemActivity. Mode 0 also checks activity.item and, if it is set, starts an InfoItemListTask in the background on a fresh empty ArrayList. The default branch covers the sender's avatar, yet it overwrites the main avatar, so peerAvatar is probably never set from here. That matters because the activity's updateItems builds the list only once the descriptor, a contact or group, and both avatars are present. A missing peer avatar probably keeps the list from ever appearing. The activity already has setAvatar, setPeerAvatar, loadReactions and updateItems, all private, with fallbacks to a missing, default or unknown avatar when the bitmap is null.

I'll make those four public and route each mode to them. Modes 0 and 1 will call setAvatar, and the default branch will call setPeerAvatar. Every branch then calls updateItems, and mode 0 also calls loadReactions. That replaces the item check and the empty-list task, because loadReactions does its own guard on descriptorAnnotations. Reusing these keeps one path for the null fallbacks and the rebuild. Rebuilding in updateItems replaces the whole list and adapter, so calling it from every callback is expected. The ArrayList import goes away.

A test should check that a mode 2 bitmap lands in peerAvatar and not in avatar. It should check that a null bitmap gets the fallback image, and that the list shows up only once both avatars and the descriptor are present.